On the personal page, the customer hotline dialog only comes back cleanly if it was closed with its cancel button. If it is closed any other way, tapping the hotline again may not bring up a fresh dialog. Every tap after any kind of close should show a new dialog.

showTellPhone builds a MyDialog only when myDialog is null, and the comment says the cancel path clears the field. The setdismiss override is empty, though. Any close that does not go through cancel leaves myDialog pointing at the old, dismissed dialog. That could be the back key, a touch outside, or probably the confirm/call path. The next tap then skips construction and works with a stale dialog instead of building a new one.

I'll null the field in setdismiss instead of adding resets to each button handler. That is probably the hook MyDialog calls on every dismissal, so it covers every close path in one place, but I still need to check how MyDialog invokes it. If cancel also nulls the field, doing it twice does no harm. I'll update the comment to say "closing" instead of "cancel". UserQuestionActivity has the same empty setdismiss and gets the same fix. A test should open the hotline dialog, close it by back, by outside touch and by confirm, then tap again and check each time that a new dialog appears with the hotline text.